On the clock-in notes search screen, pull-to-refresh only resets paging state and stops the spinner; it never fetches data again. A new search from the keyboard can keep an "end of list" footer and leave load-more switched off from the last query. When a first page comes back empty, the old results stay on screen behind the empty view. Refresh and new searches should each show fresh, accurate results.

In the refresh handler I set page to 1, turn load-more back on on rfActivityIndentUpdate, drop all footers, and call finishRefresh, but I never ask mPresenter for data, so the list does not change. I'll call checkNet() and then mPresenter.getDatas(page, type, mKeyword, date), the same call the other load paths probably use. Using mKeyword rather than the text box keeps refresh on the query that was actually searched. The IME_ACTION_SEARCH handler has a related gap. It resets page, but when an earlier query reached its last page, load-more is off and the footer from layout_normal_foot is still attached. So I reset both there in the same way the refresh handler does.

In the result callback, a page-1 success clears mDatas and then calls addData without telling the adapter that the list was cleared. Adding notifyDataSetChanged right after the clear keeps the adapter in step. On the empty branch with page 1, nothing clears mDatas today, so stale rows stay visible under the empty view. I'll clear and notify there too. A test should check that refresh issues a fetch with the current keyword, that a new search after the last page can load more again with no footer, and that an empty first page leaves no rows.